The blog and balance lists report a new item at the position one past where it actually lands. Also, a recycled blog card can keep the text-only layout or a late web image from an earlier post. Cards should show their own post, and tests should check both problems.

The test helper ListHost puts an adapter in a RecyclerView inside a Robolectric activity. It gives no way to see what the adapter tells its observers. Both addPost and addEntry call notifyItemInserted with the list size after the add, which is one past the new item. Fixing those belongs to the adapters. The helper should record the start position of each insertion, through an AdapterDataObserver registered before setAdapter, so the tests can assert positions such as 0 and 0,1.

Binding a card without a web image in BlogAdapterTest now calls Picasso too, in tests other than the web-image test. So Picasso's content provider has to exist in more tests than the one whose own setup made it. Robolectric only creates providers on first use, so I acquire and close that provider client in the ListHost constructor, and the per-test call can go. In the adapter, the image branch must make the thumbnail visible and hide the image-text container. The base64 path must cancel any Picasso request still pending on the view.